In UsageAdapter, the bold highlight on the usage text is applied with a bare numeric span flag, the literal 18. A comment is needed to explain it. Readers should be able to see what span behavior is meant without counting bits or trusting a comment that could drift from the value.

The method builds a SpannableString and finds the offset n of string2 inside it, clamping n to 0 when the search returns a negative value. It then applies a bold StyleSpan from n to n plus string2's length, passing 18 as the flags argument, with a comment saying 18 means SPAN_INCLUSIVE_INCLUSIVE. The behavior is fine. The problem is that the meaning lives only in the comment, and the number itself says nothing to a reader.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE, then drop the comment because the name makes it unnecessary. This is the same value, so the highlight does not change. I'm not changing the flag to something like SPAN_EXCLUSIVE_EXCLUSIVE, even though that choice might be worth questioning, because it would change behavior and that is not the point here. A test only needs to confirm that the returned span still reports SPAN_INCLUSIVE_INCLUSIVE and covers the same range. The n < 0 clamp stays as it is.